The preferences helper used across the tarot screens goes by the opaque name r_2 in package f, so nobody reading HealthTarotChooseActivity or its siblings can tell what it is. Give it a descriptive name in a sensible settings package so the code is readable and maintainable.

Right now HealthTarotChooseActivity imports f.r_2, declares a public r_2 prefs field and builds it in onCreate with new r_2(this, 14), right after the binding is set up and before CardPicker and ConnectivityChecker. The type name says nothing about its role. From how it is used as prefs or settings, and passed into CardPicker.pickCard and pickDailyCard, it probably holds app preferences. I'll rename the class to AppPreferences and move it into app.settings. A pure rename keeps the constructor arguments (context, 14) and the order of setup in onCreate as they are, so behaviour stays the same.

The catch is that every user of the type has to move at once, or the build breaks. That means CardPicker, the horoscope, tarot and common spreads fragments, and the other choose and detail activities. In CardOfTheDayChooseActivity the field is misleadingly called permissionLauncher, so I'll rename it to prefs there too. Any other place that reads that field still needs checking. The compiler is the main test. After that, a quick run through each screen should be enough.